Shared-preference access is routed through an opaque helper, `j_2.a(...)`, whose name says nothing about what it returns. The review prompt in BaseFragment and the preference reads and writes in other screens are hard to read and check as a result. Replace these calls with the standard default-preferences lookup so intent is obvious, while keeping the same stored values, keys and behaviour.

Right now BaseFragment reads "VAR_SCREEN_CHANGE_COUNT" through `j_2.a(context)` and writes it back incremented with a synchronous `commit()`. It then checks that "VAR_LAUNCH_COUNT" is at least 5 and that the screen count modulo 8 is zero before calling `PlayCoreDialogWrapperActivity.a(activity)`. Nothing identifies `j_2.a` as a preference accessor except how its result is used. MainActivity already documents it through a string in `i_2.d(preferences, "PreferenceManager.getDef…haredPreferences(context)")`. That suggests it is the default preferences lookup, so I'll switch to `androidx.preference.PreferenceManager.getDefaultSharedPreferences` directly. The alternative is renaming or wrapping the helper, but that would leave one more indirection in place where the standard API says it plainly.

The key point is that the switch must land on the same preference file. If it does not, launch counts, the premium flag, theme and export location would silently reset. I'll also keep `commit()` rather than `apply()`, because the modulo check reads the value back right after writing it. The same swap has to happen everywhere `k.v.j_2` is imported: MainActivity, ExportFragment, ExportLocationConsumer, ListObserver, TaskFragment, ApkExportTask and probably more. Each needs its import replaced. A test should confirm that a value written before the switch is still read afterward. It should also confirm the review request fires with a launch count of 5 or more and a screen count of 8, and does not fire at 7.